The business category screen shown at the end of signup has no way to get its list of categories through the account layer. The categories need to come from the backend, named in the user's language and falling back to English, so the picker can show real rows.

SaltAccount is the thin static facade the UI calls, and each method delegates to FireClient, as loadImage does. BusinessCategoryFragment already calls SaltAccount.getBusinessCategories with the device language code and subscribes to the result. That method doesn't exist on the facade yet. FireClient is getting a matching method that reads the business_categories node once, picks the localized name (English when missing) and emits a List of BusinessCategory. So on the facade I only need a one-line static pass-through that returns FireClient's Observable, plus the imports for List and BusinessCategory.

I'm keeping the facade free of threading and caching. The fragment already chooses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the facade shouldn't impose schedulers. BusinessCategory is a nested type inside the UI fragment, which makes the account class depend on UI code. That's awkward, but it matches what FireClient uses.

A test should confirm that the facade returns FireClient's Observable, and that a category missing a localized name shows its English name.